The junk-message handling class no longer builds against the rest of the codebase. Several helpers it depends on have been renamed, moved or made generic: the MMS text extraction helper, the broadcast registrar base type, the single-package content provider class, and the ResultCallback7 callback type. The class needs to line up with those current APIs so it compiles again. Its behaviour should stay as it is: MMS body text extraction, picking the junk content provider from configuration, registering that provider with the app context, and validating messages.

Right now the class calls MmsUtils.extractText directly when an MMS says it includes text. It declares contentProvider and the local provider as a bare BroadcastRegistrar, builds the single-package case with SingleJunkContentProvider, calls provider.register(COMLibApp.getContext()), and takes a raw ResultCallback7 in validateMessage. Those references have drifted away from the types around them. BroadcastRegistrar is generic now, and ContentProviderSource<T> extends BroadcastRegistrar<T>. Because the configs are built as JunkContentProviderInfo<Uri>, the field and the local variable both need to be BroadcastRegistrar<Uri>.

I'm keeping each change as a reference update and leaving the control flow alone. The empty-config and size-mismatch fallback to EmptyContentProvider stays, and so does the multi-package branch. I want ContentProviderSource for the single-package case because it takes the same three arguments (config, factory.contentUriHelper, factory.host), and it already carries the "JunkContentProviderSingleImpl" tag. For the extraction call I only change the path to go through MmsUtils.MmsHelpers; the arguments (parts, false, true) and the single-space fallback stay. In validateMessage, ResultCallback7<*> is enough because the method doesn't depend on the type argument. Going by the fallback constructor, EmptyContentProvider probably has to be a BroadcastRegistrar<Uri> as well, and that still needs a check.

The riskiest part is the registration call. On the registrar, the method the app context is handed to is now called unregisterReceiver. That name is unclear next to its use here, so I need to confirm that it really registers the provider before I switch the call. If it doesn't, cacheReady and the MmsCache listener setup would run with no provider listening. A test should check three things: with one config entry, the resulting contentProvider is registered and gets provider broadcasts; mismatched list sizes still give the "-1" fallback; and MMS text extraction returns the same content as before.